The constant names in the shared endpoint holder `Urls` are inconsistent. Some start with lowercase `sign_`, `post_` or `get_`, while others such as `POST_Pay_End` and `GET_Order` use different casing. The lowercase ones should move to a single capitalized prefix style so that callers read consistently and the names are easier to find.

Right now the dispute submission here signs with `Urls.sign_Buy_Alleag` and `Urls.post_Buy_Alleag_end`, then posts to `post_Buy_Alleag` + orderId + `post_Buy_Alleag_end`. The order list and order details view models mix lowercase-prefixed names like these with uppercase ones like `POST_Pay_Start` and `GET_Order`, while the store order, identity choice and set-password view models use only lowercase-prefixed names like these. There is even `sing_Set_Pw`, an odd spelling I keep as it is apart from the first letter. I am renaming the lowercase constants to `Sign_`, `Post_` and `Get_` forms. I am leaving the all-caps `POST_`/`GET_` ones alone to keep this change small, and the `_end` suffix stays lowercase.

This is a pure rename. The values, the argument order passed to `Utils.getPostSign`, and the way the URLs are joined must all stay exactly the same, because the sign has to match the path. Every use of each renamed constant in `Urls` needs updating together, probably in more files than I have already touched, so I need a project-wide search, and the build is the check. To confirm nothing changed, a test could assert that the signed path and request URL for one order id are identical before and after the rename.